On the account management screen, the action that should reopen MainActivity on the settings tab in a fresh task does not work as intended. A separate request in the same screen fails silently: when it errors, the user sees nothing. The screen should restart properly and tell the user when the request fails.

In one click branch I build an Intent for MainActivity, put the "data" extra set to R.id.setting_ll, and add only FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to restart MainActivity in a cleared task. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably not cleared and the restart does not happen as the comment describes. Adding NEW_TASK alongside CLEAR_TASK is the standard pairing. CLEAR_TOP would not wipe the whole task, so it does not fit the stated intent.

Separately, a request callback in this activity has an empty onError(Header[], Error). The user gets no feedback when it fails. XlinkUtils.shortTips is probably the activity's usual toast helper, so I show error.getMsg() through it. If getMsg() can return null, that is worth a check. A test should confirm that the settings tab opens with an empty back stack, and that a forced error shows the message.